When saving the custom server list, or adding a server to it, any IOException is silently swallowed, so users and maintainers never learn why their server entries were not persisted. Such failures should be written to the error log. Logging also has to work when the plug-in's default instance is not yet available, rather than failing with a NullPointerException.

Today the two methods that write the server list resolve the plug-in location with FileLocator.toFileURL, then call writeServerListToFile or addServerToFile. Their catch blocks for IOException are empty, so a failure to locate or write CUSTOM_SERVER_LIST_FILE disappears without a trace. The obvious fix is to route these exceptions through the existing logError helper, passing the exception message and the throwable. That keeps them consistent with other error reporting in this class and puts the "Error occurred in the" prefix and PLUGIN_ID on them.

The catch is that logError calls getDefault().getLog() unconditionally. If these methods run before the plug-in instance is set, or after it is torn down, the helper itself throws a NullPointerException. I guard it. When getDefault() is null, I fall back to Platform.getLog on the bundle looked up by PLUGIN_ID. I change it in the shared helper rather than at each call site so every caller benefits. A test should check that an IOException in either method produces an ERROR status in the log. It should also check that logError does not throw when no default instance exists.